Diagnostic reports such as billing state currently go only into the Crashlytics breadcrumb log. That log shows up only if a crash report follows, so on a healthy device the report never reaches us. Each report should arrive in Crashlytics as its own non-fatal entry, and it should still be written to logcat.

Right now CrashLogger.log writes the message to logcat and then calls FirebaseCrashlytics.getInstance().log. Because Crashlytics only sends those log lines along with a later report, a billing diagnostic with no crash after it is simply lost. I want each call to record a non-fatal through recordException, with a Throwable built from the message. I also want the Crashlytics instance passed in by the caller instead of fetched inside the helper, which matches the logCrashlytics helpers in ResultHelper that take an instance. It also lets a caller that has no Crashlytics pass null. In that case the method should log to logcat and return. The existing catch of Throwable stays, for processes where Crashlytics is not set up.

Every caller of log has to change to supply the instance, and the class comment should describe the new behaviour. A test should check three things: logcat always gets the message, a null instance returns without throwing, and a non-null instance receives exactly one recordException whose message is the report.